The callback holder `l0_2` is used as a raw, untyped type across the network call classes. Success delivery has to cast `callbacks.c` to a function type at each use, so the compiler cannot check what is passed to success listeners. I want the holder used with an explicit type argument everywhere, so these unchecked casts go away and mismatches surface at compile time.

Right now `UnFavoriteSongCall` and its nested `SuccessCallback`, `BoxedFailureCallback` and `FailureCallback` take `l0_2` with no type argument. `SuccessCallback` casts `callbacks.c` to `((Any) -> Unit)?` before calling it with `data!!`. That cast can't be checked at runtime, so a listener of the wrong type would only fail later. Once `l0_2` takes a type parameter, which probably means a wider change to its declaration that I still need to confirm, every site can say `l0_2<Any?>`. Then `callbacks.c?.invoke(data!!)` compiles without the cast. I'm choosing `Any?` rather than a per-call result type because these callbacks already receive `Any?` data, and narrowing the type would spread into the callers.

Behaviour shouldn't change. `data!!` is still evaluated only when `c` is non-null, so a null payload with a registered listener still throws NullPointerException. Both failure callbacks keep forwarding to `callbacks.d` as before. The same mechanical update applies to the other call classes and helper functions that take `l0_2`, such as `GetShareUrlCall`, `SavePlaylistContinuation` and `singerDetailSongCall`. A test should pin down three cases: success invokes `c` with the data, a null `c` is a no-op, and failures reach `d` with the code and message unchanged.